Adding an IP trunk through the wizard goes wrong when the node-names IP form already has 32 or more entries after the spot where the scan starts. The first screen holds only 32 entries and none is free. The code then redisplays the form to look further, but it does not reach the entries past that first screen, so the new trunk's node name and IP address are not written to a free entry past it. This applies to both the IP trunk and the messaging IP trunk descriptions. The wanted outcome is that a new node name is stored correctly no matter how many node names already exist.

In both IPTrunkDescription and MsgIPTrunkDescription, the code walks the node-names IP entries looking for a free slot, with a fresh NodeNameData(" ", " . . . ") standing in as the blank entry. Only entries 1 through MAX_NODENAMES_IP_ENTRIES come back from a single display. When the index runs past that limit, the code calls setArgument and display again and restarts the scan at entry 1. The problem is the argument it passes: the node name of that blank placeholder, which is just a space. Redisplaying from a blank argument probably lands on the same first screen again, so the scan never moves forward to the entries after it.

The fix is to start the redisplay at the last entry read, nodenamesImpl.getNodeName(MAX_NODENAMES_IP_ENTRIES).getNodeName(). The form is positioned by name, so this moves the view forward through the list, and the scan then restarts at entry 1 on the new screen. One option is to count how many entries have already been skipped and track an offset. That is more work, and it fits worse with how the form is already paged by argument. I need the same change in both description classes, along with their comments. One thing still needs a look: if the redisplay starts at the last entry rather than after it, that entry shows up again as entry 1, where it is simply seen as taken, so it costs nothing.

For the test, I use NodeNamesIPInterface with the argument "zz" to add 32 names, zz11 through zz42, so that a screen starting near "zz" is full. I then add an IP trunk named "zzz" at 127.0.0.7 through the wizard. The test checks that the trunk keeps the name "zzz", and that displaying the form from "zzz" shows that IP address at entry 1. Afterwards it removes the trunk from the session vector, because another IP trunk test reads the first trunk in the list.